On the home list, change notices are applied one second after they arrive. By then the list may have grown or shrunk, so the row at the reported position can be the wrong one. A progress update followed quickly by a new download can misplace rows. Notices should apply right away.

Right now onChangeData in HomeFragment wraps the notify calls in a Runnable posted with a 1000 ms delay on the main looper. The old comment already admits the weakness: event.position has to still be valid for the adapter's list when the runnable fires. The list the adapter reads has already changed when the event arrives, so any layout pass or later insert during that second leaves the position and the list out of step. The handler runs on ThreadMode.MAIN anyway, so the simplest fix is to run the same Runnable at once instead of posting it. That keeps the per-type branches (notifyItemRangeRemoved and the others) untouched. I will not pick a shorter delay, since any delay keeps the same gap.

ProgressFragment has the same delayed post and needs the same change. It also probably needs to hold the service's own task list rather than appending copies with addAll, so positions in later events match. In the tests, the shorter wait after a download should be enough. One test should send a progress notice for the first task and then start a second download, and expect two children in the home list. Another should post a later MediaItem and expect the progress list to grow to two rows.